The swap-schedule dialog reads each day's schedule from one data source when it displays the two days and from a different one when the user confirms, so the two steps could disagree. Confirmation should re-read both days from the same per-date summary the dialog shows.

Right now, on confirm, `ConfirmOkListener` calls `scheduleDao().findByDate` for `startDate` and for `endDate`. `SwapScheduleRequestDialog` itself fills its from/to fields through `getScheduleHistoryDao().getScheduleHistory`. Other screens use yet another lookup, `scheduleHistoryDao().getByDate`. That is at least three routes to the same `ScheduleHistory` for a date, and the confirm check may not match what the user saw. I am moving every per-date schedule read onto `timetableDao().findSummary`, including the dialog's display lookups and the screens that open it. The timesheet fragment is moving onto `scheduleDao()` for unrelated queries, so keeping schedule-by-date reads there would probably confuse things.

The null handling stays as it is. If either day is missing, the listener shows `something_went_wrong_reselect_schedule` and returns, and the dialog stays open. A test should cover three cases. With one date missing from the summary, confirm shows that toast and does nothing else. With the other date missing, it behaves the same. With both dates present, confirm proceeds using the same records the dialog displayed.